The position details screen for trust-management (DU) positions calls several shared Compose components with argument names that differ from the ones the components take. The app should build against the current component signatures. The screen should behave as before: back navigation, tab switching, purchase clicks and the structural-note barrier info action each still dispatch the same view action. Other screens that use the same components need the same alignment so the naming is consistent across the codebase.

Right now this fragment passes `onBackClickListener` to `NavBar` and `onSwitchedListener` to `PositionTabs`. It passes `state` and `onPurchaseClicked` to `RenderDuPositionDeals`, and `barrierDescription` and `barrierDetailsAction` to `StructuralNoteInfoFieldContent`. These are named arguments, so once the component parameters are renamed, each call stops compiling until its labels match. The component side probably now uses `onBackClick`, `onTabClicked`, `position`/`onPositionPartClicked`, and `maxDate`/`onBarrierInfoClicked`. I should confirm those exact names in the component definitions, not guess them. One rename also fixes a confusing label: the value passed as `barrierDescription` was already `structuralNoteIndicatorsState.maxDate`, so labelling it `maxDate` reads correctly. `RenderDuPositionDeals` taking `purchasesViewState` through a parameter called `position` is less obvious, but I'll follow the signature.

I could add deprecated overloads with the old names, but this is a broad naming cleanup, and keeping two spellings defeats it. Updating every call site is cleaner. The other fragments using `NavBar`, `NavBarContainer`, `PositionTabs`, `VerticalButtonBlock`, `KeyboardButton` and `CellCard` need the same treatment. Since there are no runtime changes, the main check is that everything compiles. Beyond that, a UI test should confirm that tapping back calls `onBack()`, that switching tabs sends `OnSwitchTab`, that tapping a purchase sends `OnPurchaseClicked`, and that barrier info sends `OnBarrierInfoClicked`. It should also confirm that the max date still shows where it did before.